The update-check and APK download code in ICEUpdateService is hard to read because several local variables have misleading or misspelled names. `latestVerSion` is oddly capitalised. `isVerBack` says nothing clear about what it holds. `mApkPathKey` looks like a member field but is a local download id. I want these locals renamed so the code says what it means, with no change in behaviour.

When the update check returns, the code reads the server's `versionNum` into `latestVerSion` and compares it with the installed version name. The result goes into `isVerBack`, which is true when the two are equal. So `isVerBack` really means "already on the latest version", and the conditions `!isVerBack && isForce` and `!isVerBack` read badly because of it. Renaming it to `isLatest` makes those branches read naturally: show the force dialog when not latest and forced, otherwise the normal dialog when not latest. `latestVerSion` simply becomes `latestVersion`. In the download method, the value returned by `downManager.enqueue` is a download id. It is stored in `mApkPaths` and saved under the "news" key in the "download_ice" preferences. Its `m` prefix wrongly suggests a field, so `downloadId` fits better.

Every one of these is a local variable, so only the uses inside each method need to follow. The comparison, the `isForce` logic, the preference key and the map contents all stay exactly as they are. There is no behaviour to test beyond confirming the code compiles. Existing behaviour, such as the dialog choice for equal versus differing version strings, should be unchanged.